The link-metadata serializer does not line up with the kotlinx.serialization API that the surrounding serializers are moving to. It still works with the project's own descriptor and decoder types (SchemaNode, Decoder2), so the runtime's encoders and decoders cannot drive it directly. It should take a standard Decoder and expose a standard SerialDescriptor. Its behaviour must stay the same: five fields, where only "filtered" is required. That way link metadata serializes and deserializes the same way as the other API models.

Today ApiLinkMetaDataSerializer declares `implements GeneratedSerializer` and keeps its static descriptor as a SchemaNode. `deserialize` takes a Decoder2 and copies the descriptor into a SchemaNode local, and `getDescriptor` returns SchemaNode. `serialize` already takes Encoder and uses CompositeEncoder, and `deserialize` uses CompositeDecoder, but none of these names is imported, so they resolve to whatever lives in the package.

Sibling serializers are being moved onto kotlinx.serialization. ApiBotUserSerializer, ApiAccountProfileSerializer and UnsupportedContentSerializer now import the library's Encoder, Decoder, Composite* and SerialDescriptor types. This class has to follow, or its signatures stop matching what the runtime and the other serializers pass around.

The plan is to import KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. I will also import PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer, which the static initializer and element handling probably rely on. Then I retype the descriptor field, the `getDescriptor` return and the two locals, and change `deserialize` to take a Decoder.

The supertype needs care. Sibling files now import `GeneratedSerializer` from kotlinx's internal package. An unqualified `implements GeneratedSerializer` here could therefore end up meaning something different from what the class intends. So I switch it to KSerializer2, the project interface that ApiBotUserSerializer and ApiAccountProfileSerializer implement.

I leave the body logic alone: the lazySerializers array from ApiLinkMetaData, the StatefulValue handling, and the `filtered` read in `serialize`. Only the types change.

Other files still to be converted need checking. KSerializer2 itself probably also has to declare the kotlinx-typed `deserialize` and `getDescriptor` signatures.

A test should round-trip a value with only `filtered` set and a value with all five fields set. It should confirm that decoding rejects input missing `filtered` and that optional fields default correctly. It should also check that `getDescriptor` returns the same descriptor the encoder and decoder were given.